The speaker volume maximums of 50 and 30 are written as bare literals in several places, such as the unit volume calculation and where speakers get their max volume set. I want one shared definition so these limits stay consistent and are easy to change.

In SpeakerUnit, the unit volume computation chooses a master maximum and a per-speaker maximum. Each is 50 when the speaker type reports isMaxVolume50() and 30 otherwise. It then scales each variable, normally-functioning speaker's volume by masterVolume over speakerVolume. MainInfoDataProcessor hardcodes the same two numbers in setMaxVolume. If the two places ever drift apart, the scaling would no longer match what speakers were configured with. Nothing is broken today; the risk is duplication.

I'll put named constants on Speaker, since that is the shared type both sites already reference, and use them in place of the literals. Behaviour must stay identical. The values stay 50 and 30, and they are assigned into float locals here, so the constants' type only has to fit setMaxVolume's parameter and widen to float. I should probably check for other literal 50/30 volume uses elsewhere. A test should confirm the mixed 50/30 unit volume result is unchanged.